When the ultimate unpause menu is collapsed, the no-delivery recipe rows still appear in the list. Collapsing should leave no no-delivery rows behind, and expanding should show the rows for the current intent once, with no duplicates.

The reducer's ShowMenu path copies uiModels into a mutable list. When shouldCollapse is true it removes every NoDeliveryRecipeUiModel. Then, in every case, it maps intent.noDeliveryInfo.noDeliveryItems through noDeliveryItemMapper together with the subscriptionPreset and appends the results. So a collapse removes the old rows and immediately adds fresh ones. The collapsed list ends up holding this intent's no-delivery rows, which is exactly the bug. I'll move the mapping and addAll into an else branch so they run only when expanding, and fix both comments to match.

I could filter after appending, but gating on shouldCollapse is simpler. One thing to check: an expand now appends without removing first, so an expand on an already expanded list could duplicate rows. The callers probably alternate collapse and expand, but that is worth a look. Tests should pin down three things: a collapse leaves zero NoDeliveryRecipeUiModel entries, a collapse keeps the other items, and an expand appends exactly the mapped items.